The settings button on the map opens a general screen that mixes the GRIB request settings with unit settings. What I want instead is a dedicated GRIB settings screen. On it I should be able to choose the provider, the model, the area (including a custom region), the forecast length, the time step and the parameters, and set up the Iridium GO connection. The next GRIB download must then follow exactly those choices. Today it is hard to tell which of the settings actually shape the request. When you are paying for every byte over a satellite link, that matters.

Right now `SettingsClickListener` starts `ShowSettingsActivity`, which its comment describes as holding both the GRIB request and unit settings. It then closes the fragment. `GribProvidersTest` asserts that the settings button leads to that class. `GribRequest` reads the request parameters from preferences when a GRIB is asked for, but nothing checks end to end that choices made on a settings screen reach the downloaded file.

I'll add a small `PreferenceActivity`, `SetSettingsActivity`, which only applies `LocaleHelper` in `attachBaseContext` and inflates `R.xml.grib_preferences`. I won't keep growing the mixed screen. The preference keys have to be the ones `GribRequest` already reads: `source`, `model`, `f_days`, `time_interval`, `pressure` and `custom_region`. That XML still needs a look to confirm it carries all of them. `SettingsClickListener` then points at the new activity, its comment narrows to "the GRIB settings screen", and the assertion in `GribProvidersTest` changes to the new class name.

The custom region needs care. With `custom_region` checked, the request box must come from the region's two pins, not from the visible map. In the test setup the visible map reaches a degree further west than the pins, so using the wrong source would show up. The pins exist only once the map activity resumes. The test therefore pauses and resumes the main controller and idles the main looper before reading `customGribRegion`. The pins can be in either order, so north is the larger latitude and west the smaller longitude. The grid edges are expected to be rounded outward, with north rounded up and west rounded down.

The test in `GribRequestTest` starts `GribServer`, taps the settings button and builds the settings activity from the resulting intent. It then chooses SailGrib, `gfs_100`, 2 days, a 6‑hour step, pressure off and custom region on, and downloads. It should pin down four things. The file name starts with `gfs_100_sg_`. The grid DX is 1.0, which is the model's resolution. The record count is 9 × 4: steps from 0 to 48 h every 6 h, with wind, clouds and rain but no pressure. Finally, `getGridLat1` equals ceil(north) and `getGridLon1` equals floor(west).